When a levels line view is bound more than once, for example when a list recycles it or new data comes in, it keeps moving further up and its content drifts further down. It also piles up duplicate level bars on each bind. Rebinding should leave the view looking exactly as it does after the first bind, with only the current bars.

The bind method pulls the view up by subtracting a 39dp difference from params.topMargin and pushes the content down by adding the same amount to paddingTop. Then it appends one bar View to linearCont for each entry in component.listColors. Nothing undoes either step, so every rebind shifts the layout another 39dp and adds a fresh set of bars next to the old ones. A style reset between binds would restore the margin and padding, but I can't count on that happening.

I'll remember the margin and padding values left after the last shift. On the next bind, if they still match, the shift is still in place, so I add diffHeight back before shifting again. If something else has changed them, I treat them as a new baseline. The Int.MIN_VALUE sentinels make sure the first bind never undoes anything. I'll track the bars I added and remove only those, not clear linearCont, because the container may hold other children. A test should bind twice and check that the margin, the padding and the bar count all match a single bind.